On the task release screen, clearing the submission count or the unit price leaves the old total price on screen, so users see a total that no longer matches their input. The total should drop to ¥0.00 whenever either field is blank. Also, the screen's key handler currently swallows every key press, so keys other than the one it handles do nothing. They should behave normally.

Right now `syncPriceAndTotal` computes and shows the total only when both fields have text. If the unit price is blank, it sets `unitPrice` to 0.0 but leaves `totalPrice` and `mTvTotalPrice` unchanged. If the submission count is blank, it only zeroes `submitNum`. In that case `unitPrice` is never re-read, so it can go stale. In both cases the label keeps the last total. The fix is to make both blank paths set `totalPrice` to 0.0 and write the formatted "¥" string through `ActivityUtils.NumberFormat`, the same way the success path does. When the count is blank, I also re-read `mEtUnitPrice`, so `unitPrice` still reflects what is typed. That matters because the key handler sends `unitPrice` back as a result extra. I could hide the label or clear it to an empty string instead, but a zero total keeps the display consistent with the variables. The doc comment needs updating to say a blank field resets its own value and the total.

In `onKeyDown`, `return true` sits after the block that builds the result intent and calls `finish()`, probably the back-key branch. So every key is reported as consumed. I move `return true` inside that branch and fall through to `super.onKeyDown(keyCode, event)` otherwise. Tests should check that clearing either field shows ¥0.00, and that refilling it restores the correct total (10 at 1.5 gives 15.0 before formatting). They should also check that non-handled keys reach the default handling.